Composables reach the theme's corner radius and spacing through several different accessors: `AppTheme.dimensions`, `AppTheme.shapes` and `AppTheme.corners`. This is inconsistent and makes the theme harder to use. All of them should read these values through one shared dimensions accessor, so that rounded corners come from a single source.

Right now the card in `GalmeNiaView` builds its shadow, background and border shapes, and the image's clip shape, from `AppTheme.dimensions.cornerRadius`. Other composables differ. `UndoButton` and `LevelBadge` read `AppTheme.shapes.cornerRadius`, and `WeeklyGoalTracker` uses `AppTheme.corners.medium`. The dialogs use `AppTheme.dimensions` for `cornerRadius`, `dialogCornerRadius`, `padding` and `spacing`. I am settling on a single accessor, `AppTheme.dimens`, and moving every call site onto it, this file included.

In this file the work is a mechanical rename of four `RoundedCornerShape` arguments. The layout, the shadow elevation, the border width and the padding stay as they are. The same rename has to happen in every other caller of the old accessors. The theme object also has to expose `dimens` with `cornerRadius`, `dialogCornerRadius`, `padding` and `spacing`. I still need to check whether `corners.medium` and `shapes.cornerRadius` held the same value as `dimensions.cornerRadius`. If they did not, the corners in `WeeklyGoalTracker`, `UndoButton` and `LevelBadge` will visibly change, and a screenshot test should pin the resulting radii.